When the template query fails on every attempt, or the server's answer has no "data" field, the game never hears back. The request just goes silent. The game should still get a reply in that case, with the failure code, message and an empty template list, so it can react.

Right now the callback payload is built by parsing responseData into a JSONObject and then calling getString("data"), which holds a JSON array as a string. If all attempts failed, responseData is null and the constructor throws. If a failed answer comes back without "data", getString throws too. The surrounding catch only logs, so the callback is never reached, even though code and msg from taskExecuteResult are already in jsonData.

I'd rather not add a separate error branch that builds its own reply. Parsing "{}" when responseData is null, and using optString("data", "[]"), lets the same path send an empty param array along with the error code and message. One case is still open. If "data" exists but isn't valid array text, new JSONArray still throws. I'm leaving that as it is.

A test should cover a null response, a response with no "data", and a normal one. For each, check that the callback fires with the expected param and code.